The null-argument checks in these Kotlin-facing config classes, such as MultiselectConfig, go through a helper in an unclear package, `unnamed.NullChecks`, rather than the Kotlin runtime's own checks. These checks should use the standard Kotlin runtime helpers across the codebase, so behaviour and error messages match what Kotlin callers expect.

Today the MultiselectConfig constructor checks formViewType and paramApiKeys with NullChecks.checkNotNullParameter, imported from `unnamed`. It then stores the view type, the parent item id and the key list. The package name is unclear. The same helper appears in many classes: the subscreen config, the Realm live-data wrapper and its extension, the favorites migration, the search drafts, the date-string extension and the rotating view pager. Fixing only this file would leave the codebase half on one helper and half on the other. So I am moving every call site to kotlin.jvm.internal.Intrinsics in one sweep.

Most calls map directly to Intrinsics.checkNotNullParameter. The one non-parameter check, in the date extension, maps to checkNotNullExpressionValue. All argument strings stay as they are, so the parameter names reported in exceptions do not change. Here that means "formViewType" and "paramApiKeys". The key list is still held by reference. Still to check: whether anything else in the project uses NullChecks, and whether it can then be removed. A test should pin down that passing null for either argument throws, and that the error message names the parameter.